Homework and test-paper uploads can hang with no result. When the upload parameters cannot be parsed, or the server answers the upload-token request with a non-zero code, the caller's SendSucceed callback is never told anything, so the screen waits forever instead of showing an error or letting the user try again. Separately, the single automatic retry for a failed OSS upload is shared by every upload in the process, so one upload can use up or disturb another's retry. Every upload should end in success or fail(), and each upload should get its own retry.

Right now initParam picks a branch by checking which route string params contains, and the first match wins. Each branch parses params inside a try block and then asks for an upload token, or in the STUDENT_ANSWER_TEST branch calls sendToOSS directly. Every catch block is empty except the last, SUBMIT_HOMEWORK_BY_TEACHER, which only logs. So when a branch is picked and its JSON is bad or too short, the exception is swallowed and inter hears nothing. The token subscriber that calls uploadFiles has a similar gap. It calls inter.fail() when the request errors, but when the response arrives with a non-zero getCode() it simply does nothing.

The retry problem comes from mUploadCount being a static field on ZySendToOSSUtil that UploadCallBackImpl reads and writes. A value of 0 means the retry is still available. Because the field is static, two uploads running at once share that one value. If one upload takes the retry, the other sees the retry as already used. A value left over from an earlier upload can also carry into the next one. The counterpart class with the same name in the other module has the same static counter, described there as holding only 0 or 1.

For the parse failures, the simplest fix is to call inter.fail() in every catch block in initParam, and to keep the log in the last branch. I considered one shared try around the whole dispatch. But the branches differ in what they parse and what they call, and giving each its own catch keeps the change local and easy to check. For the token response, I add an else branch that calls inter.fail() when the code is not 0, so both kinds of failure on that path end the same way. The other token-fetch subscriber should probably be checked for the same missing else. For the retry, I move mUploadCount into UploadCallBackImpl as a private instance field. Each callback is built per upload with its own filePath, TokenResp, manager and SendSucceed, so the retry state belongs there too. Keeping it static with some locking would still tie unrelated uploads together.

There are edge cases to think about. If a catch now calls fail() after the token request was already started, the caller could get fail() and then a later result. The token calls subscribe asynchronously and are the last statement in each try, so that looks unlikely, but it needs a look. If any caller passes a null callback, the new fail() calls would throw inside the catch. The callers should be checked, though they probably always pass a real SendSucceed. When params matches none of the routes, nothing is called at all, and this change leaves that case alone. The comments at the top of the dispatch and in the token subscriber currently describe the silent behaviour, so they need rewording to match the new behaviour.

The twin ZySendToOSSUtil in the other module needs the same treatment. Its catch blocks should call sendInterface.fail(), its static counter should go, and its comment about short arrays or bad JSON being dropped needs updating, so that both copies behave alike.

Tests should pin down four things. For each route, malformed params should lead to exactly one fail() call. A token response with a non-zero code should call fail() and never start uploadFiles. A request error should still call fail() as before. Finally, two uploads whose first attempts both fail should each get their own retry, and a retry used by one upload should not change what the next upload is allowed.